NetDetectLog's filtering is written with bare integers: the default level is 1, and each of the i, v, d and w methods checks a hard-coded 0, 1, 2 or 3. Anyone reading or tuning the logging has to remember which number is which level, and the meaning of each value is held only in comments inside this class. The levels should be expressed through named values shared with the rest of the library's public constants. Callers and maintainers then talk about levels by name, and the numbers cannot drift apart across places. Logging behaviour must stay exactly the same.

Today NetDetectLog keeps a static mLogLevel that starts at 1. Each logging method passes a literal level to isLoggable before formatting the message and handing it to android.util.Log under LOG_TAG. Info uses 2, verbose 0, debug 1 and warning 3. Errors are always logged, per the comment on mLogLevel. The mapping from number to meaning lives only in the header comment and a few inline comments. That makes the code easy to misread, and it means any other place that wants to set or compare a level would repeat the same magic numbers.

The project already has a NetDetectConstant class in the API package. That is the natural home for public level names. Anyone configuring logging from outside would reach for the API package, not the Utils class. So I'll import NetDetectConstant and use LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_WARN in the eight isLoggable calls, and LOG_LEVEL_DEBUG for the initial mLogLevel. I could declare private constants inside NetDetectLog instead. But then the names would exist only where they are least needed, and outside code would still need its own copy. Putting them in the shared constant class avoids that.

The main risk is a silent change in behaviour. The constants must hold exactly the values the literals had: verbose 0, debug 1, info 2 and warning 3. I need to check NetDetectConstant, or add these fields there with those values if they are missing. I haven't looked at how isLoggable compares its argument with mLogLevel, and I'm leaving that alone. Matching the numbers keeps whatever comparison it does unchanged. The constants should probably be static final ints so they stay compile-time constants. The existing inline comments ("Info is level 2", and so on) are still accurate, so I'll keep them for now.

Other code may also need to change. I should search the project for callers that set mLogLevel through a setter, or that pass raw numbers into this class. Those should move to the named constants too, though that is a follow-up rather than something this file needs in order to compile. The error path isn't touched, because it isn't gated by a level.

A test should pin the numeric values of the four constants, so that reordering them is caught. It should also check, for each level, which of v, d, i and w calls reach android.util.Log. At the default level, debug, info and warning messages should be emitted and verbose should not. Running the same checks before and after swapping in the constants confirms the refactor is behaviour-neutral.